Calling Ads.pause() currently does nothing useful: it only logs a "tryPause fail" message under the HT_AD tag. The game should actually be paused when ads request it, and the failure log should no longer show up, so ad flows interrupt play as intended.

Right now the test in AdsCallsTest expects Ads.pause() to fail. The first HT_AD log entry starts with "tryPause fail", which means the pause request never reaches anything that can stop the game. I want pause to go through a game controller in the com.ht.adsdk.ya package. That gives the SDK one place that owns the pause, instead of another attempt inside Ads that fails and only logs. To make this testable, GameController keeps a counter, exposed through a static pauses() accessor, so a caller can see that a pause really happened.

The test should record the pause count before calling Ads.pause() and then check that it rose by exactly one. That catches both a pause that never happens and one that happens twice. It should also check that no HT_AD log message starts with "tryPause fail". I check the whole log stream instead of index 0, because other entries may come first. Besides Ads and the new controller, the existing tryPause path probably needs a look so it stops logging the failure.